The chat code assigns visit types as bare numbers: 5 for image-text, 6 for video, 7 for online consult, 8 for fast consultation. Telephone inquiry already goes through the inquiry-type enum. These numbers should come from that same enum wherever visit types are set, so the meaning is clear and the values cannot drift apart.

In the open-recipe function, `mTeletextOrderInfo.visitType` is set from markers in the chat id. A block that ends just before the "G" check assigns 6, then an id containing "G" assigns 5, and the telephone-inquiry check overwrites both. The telephone branch already uses `GroupIDTypeEnum`/`InquiryTypeEnun`, but 5 and 6 are magic numbers. The look-case, inquiry-complete and video-text-online classes repeat the same numbers for video, image and online consult, and the latter two use 8 for users with `subType == 8`. I will replace each literal with the matching `InquiryTypeEnun` constant's `getChatType()`: VIDEO_INQUIRY, IMAGE_INQUIRY, ONLINE_SONSULT and FAST_CONSULTATION. I keep the existing enum, and its odd spelling, rather than adding local constants. That way every visit type comes from one source.

Behaviour must not change. The order of the checks, with later matches overwriting earlier ones, stays as it is. The field defaults also have to stay at the image value. This only holds if the enum's chat types really are 5, 6, 7 and 8, which I still need to confirm in `InquiryTypeEnun`. A test should check, for each id marker and for the subType-8 override, that the resulting visit type equals the old numeric value.